When the upload server answers with an error status such as 404, the download-and-upload flow still tells the web side it succeeded, so failed uploads go unnoticed. The callback should report success only when the upload is actually accepted, and failed steps should not leave partial files or open responses behind.

Right now `onResponse` for the upload logs "Upload successful" and calls `sendCallback(true)` whenever any HTTP response arrives. OkHttp calls `onResponse` for every status code, not only 2xx, so a 404 or 500 from the upload endpoint is reported as success. The fix is to pass `response.isSuccessful` to the callback and log the actual code. I'm not adding a separate failure branch, because the body still gets logged and the temp file still gets cleaned up the same way in both cases.

While I'm in this code, two smaller leaks need fixing. In the download's error-status branch the response is never closed, so I close it before the callback. When writing the download to disk throws, the partial `tempFile` stays behind, so I delete it there. The device test loop already covers download 404, refused download connection, and refused upload connection. It should gain an upload that answers 404, pinning that the bridge then reports failure.